Chart drawings each override the same hooks under different names, for example buildContextMenu, addMenuItems, addContextMenuItems or populateMenu for the context menu, and isHit or isPointOn for hit testing. Each hook should have one consistent name across all drawings, so that implementing or reading a figure does not depend on which naming variant it happens to use.

LabelLineComponent overrides buildContextMenu(ContextMenu, Point2D) to add its fill and extend actions. It also overrides isHit(Point2D), which first defers to super.isHit and then checks labelBounds and the drawn extent. Sibling figures override the same concepts under other names: ZoneFigure and PriceRangeComponent use addMenuItems, TimelineFigure uses isPointOn, and RemovableMarker uses populateMenu. The handle and drag callbacks vary in the same way. I am settling on populateContextMenu, containsPoint, onHandleMoved, onDrag, getTooltip, getValue and getPoint as the single names.

In this file only the two method names and the super call change. The hit-test logic and the menu items stay as they are. Because these are @Override methods, the compiler flags any figure or base class that still uses an old name. Even so, I still need to check the base classes and every caller for the new names. Otherwise a half-renamed hook compiles but never gets called. A test should confirm that right-clicking a label line still shows its menu actions and that clicks inside labelBounds or on the line still select it.